The wifi scan broadcast receiver no longer builds against the current Koin version: its dependency lookup still uses an import path that has moved, and it calls the non-expired scan results helper in a form that no longer matches. It needs to compile again and keep passing only fresh scan results, judged by time since boot, to the wifi detector.

Right now `WifiScanReceiver` pulls `inject` from `di.koin.sdk.context`. With the Koin version the project is moving to, `inject` lives in `org.koin.core.component` and only works on a `KoinComponent`. So the receiver has to implement `KoinComponent` next to extending `BroadcastReceiver`. `DwellingOfferReceiver` is getting the same treatment, and another class is swapping `org.koin.core.KoinComponent` for the component package. Doing it the same way everywhere keeps the injection style uniform instead of fetching dependencies by hand in `onReceive`.

The second break is the helper call. `nonExpiredScanResults` is probably now an extension on `WifiManager` declared inside `WifiDetectorImpl`'s companion, not a plain function taking the manager as its first argument. I'll bring it into scope with `with(WifiDetectorImpl)` and call it on `wifiManager`. I'll keep passing `timer.timeSinceBootMillis()`, which `TimerImpl` backs with `SystemClock.elapsedRealtime()`, so expiry still follows boot time and not wall-clock time. The debug log and the mapping to BSSIDs for `wifiDetector.onScanResultsAvailable` stay as they are. A test should fix the timer and check two things: results older than the expiry window are dropped, and only the BSSIDs of the remaining ones reach the detector.